The comment screens rely on bare numbers like 402 and 405 as request codes when they launch the reply and login screens and when they handle the results. These numbers are repeated at each launch site and again in onActivityResult. A mismatched or reused value would quietly send a result to the wrong handler. The codes should have named, shared definitions so each one's purpose is clear and consistent everywhere.

In ActivityMyCommentsList, jumpToActivityCommentsReply starts ActivityCommentsReply with the literal 402. onActivityResult matches 402 to restart paging from offset 0 and drop the adapter. It matches 405 to open the reply screen for myNewCommentItem after a successful login. The comments even have to explain what 402 means. The login flow that returns 405 is probably launched elsewhere with the same literal, so the values have to stay in sync by hand. I'll switch these to named constants on CommentContant, REQUEST_CODE_REPLY_COMMENT and REQUEST_CODE_LOGIN. FragmentAppComments is getting the same treatment through constants on ActivityAppDetail.

The numeric values have to stay the same. Otherwise any caller still passing 402 or 405, or the login launcher tied to this screen, would stop matching. The switch also needs compile-time constants, so these must be static final ints. The branch behaviour doesn't change, including the null check on myNewCommentItem. I still need to grep for remaining raw 402 and 405 uses, especially where login is launched for this list. A test should confirm that a RESULT_OK reply restarts paging from offset 0, and that a login result opens the reply screen only when an item was tapped.